The sharing-info load callback refers to fragment internals through cryptic single-letter names: the host field `w`, its context field `b`, and the dismiss method `a()`. Other callbacks are moving to readable names, so this one should read the same way. That makes the host-null check and the dismiss calls clear at a glance.

Today the error path in SharingInfoLoadCallback checks `hostFragment.w` for null and otherwise takes `w.b` as the context. It then reads string 2131887579, sends a ToastSpec with 81 through the handler, and closes the dialog with `((DialogFragment) fragment).a()`. onEntry and onEntryLoaded make the same `a()` call before calling loadingIndicator.show. The meaning is only clear through the comment. The sibling callbacks, such as SharingInfoCallback, EditTitleConfirmListener and ColorSelectionPoster, now use `mHost`, `mHost.context`, `mHost.activity` and `dismiss()`. This file should follow the same names so that every fragment accessor is spelled one way across the codebase.

I'll rename only, with no change in behaviour. The null context on a detached fragment still flows into getString and would throw; that is existing behaviour I don't touch here. Anything else that still uses `w`, `b`, `a` or `C` probably needs a look once the fragment members are renamed. Compiling the whole project would confirm this. A test can check that each callback dismisses the dialog and that the error path posts the toast when a host is attached.